The test sources use two import styles: some single-class imports, some package wildcards, and blank lines between groups. This makes files inconsistent and adds churn whenever a test pulls in another class from a package. Normalize the test imports to one compact, uniform style across the suite.

BlockJobsTest today imports a mix. Some entries are single classes, such as BlockPos, ServerPlayer, EntityType, Pig, BlockState, IntegerProperty and org.junit.jupiter.api.Test. Others are wildcards like net.minecraft.world.item.* and net.minecraft.world.level.block.*. Blank lines split the static, java, junit and project groups. The other test files, ServerTest, LoadingTest and BestendModVariablesTest, follow the same pattern. A new client-side test file will probably be written in wildcard style, so I want every file consistent with it. I'll switch each single-class import to its package wildcard and drop the blank separators, keeping the existing wildcards.

I'm choosing wildcards over expanding everything to explicit imports because a few lines already use them and each test touches several classes per package. The edge case is a name clash between wildcard packages. For example, net.minecraft.world.entity.* and net.minecraft.world.entity.animal.* together with net.minecraft.core.* might bring in ambiguous simple names. Any such clash still needs a look, and compilation of the test sources is the check. No test behaviour should change.